The comment screen misbehaves in three ways. Opening it for an app item actually shows the detail screen instead of comments. Opening it without an item leaves the fragment with no arguments at all. A reply to a posted comment can arrive after the user has left, and then the code touches a fragment that is no longer attached. The comment screen should open reliably and not crash in these cases.

Today `getNewInstance(ListContentItemInfo)` in CommentFragment builds a `DetailFragment`, even though it puts the content under `KEY_DETAIL_APP`. Callers asking for comments therefore get the detail screen, and the fix is to construct a `CommentFragment` there. The no-argument `getNewInstance()` returns a bare fragment with no arguments. InitData probably reads the bundle, and a null bundle risks a crash. I'd rather hand it an empty Bundle, so InitData sees a content id of 0, than add null checks at every read. I'll note that in a doc comment. Whether id 0 is handled sensibly downstream still needs a look.

The post-comment callback in `onResponse` runs whenever the network returns. If the user has already navigated away, calls that need an attached fragment, such as getString or activity access, can fail. As in the sibling list fragments, I return early when `!isAdded()`, right after logging. Tests should pin down that the content-info factory yields a CommentFragment carrying the parcelable, that the no-arg factory has non-null arguments, and that a late response after detach does nothing.